The settings screen's view binding class holds seven click-target views in private fields with opaque hex-like names such as view7f0b00ca and view7f0b0228. Nothing in a name says which view it holds, and the same back button has different names in different screens, so following a listener from bind to unbind means matching numbers by hand. I want each field named after the layout id it binds (back image, back text, logout button, about us, VIP, language, cancel account), with the same names across screens. Binding, click handling and unbinding must behave exactly as before.

The constructor looks up each clickable view with Utils.findRequiredView, keeps it in a private field, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind it nulls mTextViewTitle, then for each of the seven fields it sets the click listener to null and nulls the field. The logic is fine. The trouble is that fields like view7f0b00c0 or view7f0b0229 give no hint of what they refer to. When I read unbind, I cannot tell which listener belongs to the logout button without scrolling up and matching the number to the findRequiredView call above it.

The same issue crosses files. In the trip screen the back image field is view7f0b00ca, just as in settings, but in the report history, web and guide screens the same R.id.image_back is held in view7f090126. So the names don't even give a stable way to search for "the back button field" across the project. I'll name each field after its id in camel case with a View suffix: imageBackView, textBackView, buttonLogoutView, layoutAboutUsView, layoutVipView, layoutLanguageView, layoutCancelAccountView. Then the name can be read straight off the findRequiredView call next to it. Because the fields are private to each binding class, reusing imageBackView and textBackView in every screen causes no clash and makes the screens line up.

I considered replacing the seven fields with an array or list of views and looping over it in unbind to clear listeners. That would cut repetition. But it hides which views are bound, it changes the class's structure, and it doesn't fit the other binding classes, which all use one field per view. A pure rename keeps the shape identical and the risk close to nothing, so I'm sticking with that.

Edge cases are few because this is only a rename. I need to check that no new name clashes with an existing member of the class. The only other member in view is target, and the local variable view stays as it is. Every assignment in the constructor and every pair of lines in unbind must be renamed together. Missing one would either fail to compile, or, worse, if two fields were swapped, leave a listener attached on unbind. The order of lookups, the debouncing listeners, the error strings passed to findRequiredView, and the comments all stay as they are.

The other binding classes need the same treatment in the same pass: trip, report history, web, and the electric guide screen, where btn_next and btn_agree become btnNextView and btnAgreeView. Other screens probably use the same pattern too and should follow the same naming so the project stays consistent. Anything that reaches into these private fields by reflection would break. That seems unlikely, but I should search for the old names to be sure.

For a test, I would bind the settings activity and click each of the seven views in turn, checking that onClick receives the view with the expected id. Then I would call unbind and check that mTextViewTitle is null and that each of the seven views no longer has a click listener. That fixes the pairing between each field and its view, which is the one thing a rename could quietly get wrong.